The points table activities are full of casts that do nothing: a view is cast to TextView just to compare it with null, and clicked views are cast to TextView or TableRow only to call getId or getTag. Other parts of the app have the same kind of cast. These casts are noise, trigger redundant-cast warnings, and could throw if a listener is ever attached to a different view type. Remove them without changing behaviour.

In AllPointsTableActivityOld, the small-screen check casts the result of findViewById(R.id.header2small) to TextView before testing it against null. The cast adds nothing, because only presence matters. In clickedSin, the View is cast to TextView only to call getId. In clickedWeight, it is cast to TableRow only to call getTag. Both methods are declared on View, so the local variables serve no purpose. I'll drop them and call v.getId() and v.getTag() directly. The id arithmetic against baseId and the Weight cast on the tag stay as they are. The findViewById lookups for ID_DESC and ID_VALUE keep their TextView casts, because their results are used as TextViews.

The same pattern appears in AllPointsTableActivity and PointsTableActivity, so I'll clean those up the same way. I'll also remove the redundant int cast on integer division in WeightAddActivity and Util, and the Preference casts on findPreference in PointsMenuActivity. Nothing here changes behaviour. A test should confirm that clicking a sin still resolves the right description and value views for deletion, that clicking a weight row still finds its Weight tag, and that smallScreen is still set only when header2small exists.